The main screen binding class, like its sibling binding classes, calls and overrides data binding framework methods through one-letter names such as k, o, h, l and e. Its comments repeat those letters too. The code is hard to read, review or match against the framework's documented lifecycle. I want each method to use its real data binding name, with comments that agree. I also want the empty class comment that only restates the class declaration dropped. Behaviour must not change.

MainScreenBindingImpl builds its binding array through ViewDataBinding.k with 4 slots. It starts with pendingFlags set to 0x2 and then calls o(). It overrides h() to report whether any flags are pending, l() to return false because nothing is observed, and e() to clear the flags without touching any view. These are the standard mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings steps, but the letters hide that. Changing only the comments would leave them naming methods the reader can't find. So I rename the calls and overrides themselves and update the comments to match. Each override carries @Override, so these names only compile if ViewDataBinding declares them under the same signatures. That base class still needs a look. The same rename has to go through every binding implementation that extends it: MyInfoDialog, Training, TrainingScroll and IntervalItem. In IntervalItem, b becomes notifyPropertyChanged and the click listener setter gets a clearer name, so its abstract base has to change with it.

I keep the logic exactly as it is. The 4 slots and the bindings[3] and [2] casts stay, the initial 0x2 flag stays, hasPendingBindings still reads pendingFlags under the lock, and onFieldChange still returns false. The first check is that the project compiles with the @Override annotations in place. A test should then pin down that right after construction hasPendingBindings returns true, that it returns false once executeBindings runs, and that onFieldChange always returns false.